The product confirmation screen no longer builds. Several of its calls use argument names that the components they call do not accept: the header state, the payment-method button, the payment-method bottom sheet and the wash details block. The wash details call also passes a "free" flag where the component expects to know whether an add-on exists. I want the screen to compile again and to pass each component the values it actually declares, so the header, payment button, bottom sheet and wash summary show the right data again.

Right now ProductConfirmScreen builds a ProductConfirmHeaderState using headerTitle and headerSubtitle. ProductConfirmContent calls PrePaidPaymentConfirmButton with currentPaymentMethodState and onButtonClick, and it hands SelectPaymentMethodBottomSheet a selectPaymentMethodState argument. The wash branch of ProductConfirmInfoDetails passes washName, isFree and onInfoButtonClick. None of these match the declarations they target. The header state has title and subtitle. The button composable the screen needs is named TalleNor, which is an unclear name, and it takes paymentMethodState, modifier and onClick. The sheet takes viewModel, and the wash details take washProgramName, hasAddOn and onClick.

The fix is to rename the arguments at each call site so they match the callees. I won't add adapters or change the components, because the rest of the code is already written against those signatures. A sibling confirmation-content file seems to need the same kind of fixes to its imports, enum constants and the arguments it passes to ProductConfirmInfoDetails. That last call uses stationName, productConfirmInfo and onInfoClick, which lines up with this file's parameters.

The wash call needs more than a rename. isFree is a different meaning from hasAddOn, so I'll feed it productConfirmInfo.hasAddOnProduct rather than move the free flag across. The wash component then no longer receives isFree, so I still need to check how a free wash is shown now. The onInfoClick ?: {} fallback stays, so a null callback still gives a no-op.

Tests should check that the header shows the title and subtitle according to the show flags. Tapping the payment button should call onPaymentMethodClick. The add-on row should appear only when hasAddOnProduct is true.